The History tab and the activity filter screen each get their own filter state. So whatever actions, dates or wallets are picked or reset on the filter screen never reach the history list. Both should work on one filter state per app, so that applied filters actually change what History shows.

Today HistoryComponent builds a fresh PriceAlertState() whenever it is constructed and hands that to the history presenter. The filter screen's component needs the same state, but nothing links the two, so each side holds its own copy. Choices made on the filter screen, such as picking a wallet, changing a date or resetting, land in a copy the history never reads. A new HistoryComponent, for example after the fragment is recreated, would also start again with empty filters.

I'll keep a single instance in App.componentManager, keyed on the root component paired with PriceAlertState::class, behind an AppComponent extension, activityFilterInteractor(). HistoryComponent and ActivityFilterComponent both call it. A shared extension is better than building the state inside either component, because neither one owns the other's lifetime. The only change to this file is the import and the constructor argument. A test should check that both components get the very same instance, and that a reset on the filter screen shows up in the history's counts.